The notification click handler no longer builds. Several of its imports and calls name things that do not exist here or that now have a different shape. These include the click-action and app-lifecycle types, a custom back-stack builder, a `utils.`-qualified call to the query-extras helper, a plural cache getter, an extra argument to the permission tracker, an undefined log object, and a `settingsWriter` that nothing defines.

It should compile against the project's real APIs and keep its behaviour:
- back-stack launches still open the parent stack,
- deep links still carry extras as query parameters,
- failures are still logged,
- compliance clearing still runs.

Today the handler opens a screen or a deep link from a push click. It optionally builds a back stack, tracks notification permission about once a day, notifies listeners, reads the app's activity list and schedules a compliance clear-up task. None of that runs, because the file refers to names the rest of the project does not provide. `ClickAction` is imported from `app.click`, but the parcelable action type lives in `app.action`. `AppLifecycleState` is imported from `app.lifecycle`, and the tracker is probably `lifecycle.ApplicationLifecycleTracker`. I can alias the import so the usages in the file keep the `AppLifecycleState` name and don't have to be touched. `ActivityStackBuilder` is a builder that the project probably does not define.

I'd rather point each reference at what exists than add shims that match the old names. For the back stack, AndroidX's `TaskStackBuilder.create(context)` already offers exactly the two calls the code makes, `addNextIntentWithParentStack` and `startActivities`. A hand-written wrapper would only duplicate it. I use it at both places where `isBackStackEnabled` is checked, the redirection path and the activity path.

Several call sites need their arguments fixed.
- **Query-extras helper:** `appendExtrasAsQuery` now sits on `AppUtils` itself. The `utils.` prefix goes, matching how `AppUtils.encodeTelUrl` is already called right beside it.
- **Permission tracker:** `PermissionUiUtils.trackNotificationPermission` takes context, instance and an `isFromSettings` flag. The trailing 12 has no parameter to land in, and its meaning is unclear, so I drop it rather than invent one.
- **Listeners:** `notifyListeners` reads `listeners` from the instance cache, which now has that list. The getter should be `getCache`; that accessor's exact name still needs a look next to the `caches` map.
- **Activity-list error:** `BasketAction.activityListError` is undefined. I log `NotificationLog(this, 13)` instead. Kind 13 has no case of its own, so it falls through to the else branch, which reads "Could not read the activity list" under `trackActivityScreens()`. That is the message this failure wants.

For compliance, both places that build `ComplianceClearTask` pass a `settingsWriter` that nothing defines. The instance is at hand, so `ComplianceHelper(sdkInstance)` is the natural collaborator. The two sites pass arguments in opposite orders, context first in one and helper first in the other. I keep each site's order and check that `ComplianceClearTask` really accepts both before relying on it.

On edge cases, the extras helper skips null values and writes everything else with `toString()`. A bundle holding nulls therefore adds no empty parameters, and non-string values arrive as text. The comment about the two keys being present in the URL but not in the extras still holds, because the whole bundle is appended before they are removed. The listener loop over an empty list does nothing, which is fine. The once-a-day permission check keeps its condition `lastAuthRequestTime + oneDay < System.currentTimeMillis()`, so a default of 0 still passes the first time.

The first thing to confirm is that the file compiles. Beyond that, tests should cover the following:
- With back stack enabled, the intent goes through `TaskStackBuilder` and `startActivities` runs.
- A deep link built from a value and a bundle ends up with the non-null extras as query parameters.
- A failure reading package activities logs the "Could not read the activity list" line and yields an empty set.
- The permission check past a day records `moe_push_opted` and stores "notification_permission_tracked_time".
- Both compliance paths hand a task to `scheduler.executeRunnable`.